The shared hashing and formatting helpers in package o3 live in a class named a_2, which says nothing about its purpose. Readers of data-class hashCode and toString methods cannot tell what a_2.b or a_2.c do. The class should get a descriptive name, and every call site should keep working.

CreateEvent.hashCode computes a chain of combined hashes, and it calls a_2.b to fold timeZone into the running value along with dateEndHash and a multiplier of 31. Many other data classes use the same class. EmojiPanelUiState, MeetingRoomSlotItem and PlayerState call a_2.c for Boolean fields. OrderPaperUiModel calls a_2.t to start its toString builder. RippleIndication calls a_2.a. The helpers are meaningful, but the opaque name hides that at every call site. I am renaming the class to DataClassLoggerOutlines. That name reflects its role in data-class hashCode and toString. The method names a, b, c and t stay as they are.

This is a rename only, so every arithmetic expression stays identical and the hash values do not change. In CreateEvent I update the import and the one call. The other files need the same update, some through imports and some through fully qualified o3 references, plus any callers elsewhere that still need a look. A compile of the whole project is the real check. Existing equals/hashCode tests should pass unchanged.